Code that uses the temporary configuration store and task string lookups relies on bare literals: the keys "credentials" and "user", and getString ids 1 through 4. A typo or renumbering in one place breaks things without any error. These keys and ids should be named and shared, so that every caller and override agrees on them and readers can see what each one means.

Right now LoginActivity writes the credentials and user into Configuration.Temporary under the string literals "credentials" and "user", and erases them with the same literals. ConnectionToken and ServerJobsTest read them back the same way. Nothing ties those strings together, so a mismatch would just return null. In the same way, the failure alert in LoginActivity calls getString(3), and every task override switches on 1, 2 and 3, and some also on 4. The meaning of each number lives only in a comment in ResetInventoryTask, with key 4 also noted in a comment in AuthorizeTask. I want named constants: KEY_CREDENTIALS and KEY_USER on Configuration.Temporary, and STRING_PROGRESS_TITLE, STRING_SUCCEED_TITLE, STRING_FAILED_TITLE and STRING_DEFAULT_SUCCEED_MESSAGE visible to the tasks and activities.

The values must stay exactly what they are today, so stored entries and the fallback to super.getString behave the same. AuthorizeTask still has no succeed-message case, and its comment should name the constant, not "key 4". The explanatory comment in ResetInventoryTask becomes redundant. I should grep for any other literal uses of these keys and ids. Existing tests, such as the login wait in ServerJobsTest, should keep passing when they use the constant instead of the literal.